The parameter names in this List class tell the reader nothing. Every member mutator (add, remove, modify) takes its resource entry as `pre`. The attribute mutators take their attribute as `pre` too. The private native declarations use `arg0` throughout. None of these say what is being passed, and `pre` is misleading for attributes. Anyone reading or maintaining the JNI wrapper has to go back to the interface to work out what each argument is. The parameters should carry names that describe their role, with no change in behaviour or signatures.

This class wraps native list operations. The public methods addMember, removeMember and modifyMember each take an IResourceEntry called `pre`. Each one checks isValid() and throws if the instance is invalid, then calls the matching native method. A non-zero status becomes an Exception carrying the message from HResult.getErrorMessage. The attribute trio, addAttribute, removeAttribute and modifyAttribute, follows the same pattern but takes an IAttribute that is also named `pre`. The private native declarations below name their parameters `arg0`, including setDisplayName0(String arg0).

The problem is only readability. `pre` gives no hint of its meaning, and on the attribute methods it reads as if it were a resource entry, which it is not. `arg0` is the kind of name tooling gives when nothing better is known; why it ended up here is unclear. I want names that match the types and roles. That means `entry` for IResourceEntry, `attr` for IAttribute, and `name` for the display-name string passed to setDisplayName0.

Parameter names in Java are not part of a method's signature. Renaming them changes nothing for overriding, for the interface contract, or for JNI symbol resolution, since native symbols are derived from the class, method name and parameter types. So the native header and the C side need no regeneration or edits for this. For that reason I am renaming rather than doing anything broader, such as merging the six near-identical bodies into a shared helper. That refactor would be a reasonable follow-up, but it touches control flow. This work should stay purely cosmetic so it is trivially reviewable.

One thing I do notice: the public methods store the native return in a `long result`, while the natives are declared to return `int`. That widening is harmless, and I am leaving it alone because it is outside the point of this work. I also keep the validity checks, exception messages and the zero-means-success comment exactly as they are. The getter natives and release0 take no parameters, so they stay untouched.

The edge cases are mainly about catching every use. Each renamed parameter is used once in its body, in the call to the native method, and a missed rename would simply fail to compile, so the compiler catches omissions. It is still worth checking that no Javadoc @param tags in this file or in IList or IResourceEntry refer to `pre`. The hunks here do not show any, but the interfaces probably deserve a quick look for consistent naming. I should also confirm that no local variable named `entry`, `attr` or `name` already exists in these methods, because a clash would shadow or fail to compile. The method bodies are short, so that is easy to verify.

Tests would not look at names. What should stay pinned down is behaviour. Calling each mutator on an invalid instance still throws "This instance is invalid". A non-zero native status still raises an Exception carrying the HResult message. A zero status returns normally. If there is existing coverage that exercises these paths against the native library, rerunning it is enough to show the rename changed nothing. A plain compile of the class does not confirm that the native methods still link, since they are only resolved when first called at runtime.